The Tag model currently carries only an id, name, group type and whether the user picked it. A user's own tag, however, belongs to a particular industry and was made by a particular user, and the app has no way to hold either fact. The tag model should keep which industry (channel) a tag sits under and who created it, so publish and interest screens can use that information.

Today Tag has four fields, id, name, groupType and userSelect, each with a getter and setter. The private constructor copies every field out of the nested Builder. There is also a public no-argument constructor, probably used when the API response is deserialised. For a user-created tag I now need the id of the industry it belongs to and the id of its creator. I'll add both as plain String ids rather than nesting a Channel object, because they are only references and a string keeps the JSON mapping simple.

I'll add channel and creator as fields with getters and setters, matching the existing style. The Builder needs matching fields and chainable setters, and the constructor has to copy them. That copy is the thing easiest to forget, and missing it would leave values set through the Builder silently null. Recommended tags probably come back from the API without these keys, so both values can be null, and callers have to handle that. Tag isn't Parcelable, so there's no parcel order to keep in sync. A test should build a Tag through the Builder and check that both getters return what was set. A second test should check that a default-constructed Tag leaves them null.